Two methods in the subway map canvas class have names that mislead readers. The method that draws the list and other overlays on top of the background is called as if it painted generic layers. The method that opens a help or about text page is called as if it selected a list item. Rename both so each name says what the method does. Behaviour must stay exactly the same.

The paint routine calls paintLayers(graphics, originY) after it redraws the background when backgroundDirty is set. That method sets paintOffsetY and redraws list content when listDirty is set, so it really paints whatever sits on top of the background. I'll call it paintOverlays. selectItem(byte) sets selectedItem, resets listScroll to 0 and calls wrapText(). Its callers first set a title from labels and set screenState to 9, passing 0 or 1. So it opens a scrollable text page, not a list selection, and showTextPage fits better. The field selectedItem keeps its name, because it is still the index of the text being shown and renaming it would widen the change for no gain.

Both methods are package-private and final, not private. The call sites I can see are the paint path and the menu handlers for cursorInPage + pageOffset values 3 and 6. I still need to search the rest of the project for any other callers in the same package, such as the host class behind jmapHost, because those would break. No logic changes, so there is no new behaviour to test. A build is enough to confirm that every reference resolves. A manual check that the background plus overlays still draw, and that the two text pages still open with scroll reset, confirms nothing shifted.